When StatusLayout is declared in XML inside the app, its custom attributes are ignored or misread. The loading, empty and error layouts set through status_layout_loading, status_layout_empty and status_layout_error do not take effect, and status_show does not pick the initial status. These attributes should be read correctly in the app build, so the view shows the intended layouts and starting state.

Right now the constructor calls obtainStyledAttributes with the library's own R.styleable.StatusLayout array and index constants. It then reads the three layout ids with getResourceId (default 0) and reads status_show with getInt (default Status.DATA.value). The cause is that the app is built with aapt 1. That tool cannot give the attrs the same numbers that the library's R.java holds. So the attr ids in the library's styleable array probably do not match the ids the app's resources were compiled against. The lookup finds nothing, and every value falls back to its default. The view always starts in DATA with no status layouts.

The fix is to point every styleable reference at the app's merged R, com.midevan.wsnb.R, which holds the final ids. Matching them up in the build setup would be cleaner. But since aapt 1 cannot keep the library's numbers, using the merged R in code is the direct way. I'll leave a comment explaining why, so nobody "fixes" it back. The downside is that the library code now depends on the app package. Other places that use the library's R.styleable or R.attr probably need the same change, and that still needs a look. A test should inflate StatusLayout from XML with all four attributes set. It should check that the layout ids for LOADING, EMPTY and ERROR are stored and that initialStatus matches status_show.